The StartApp Robolectric test carries its own helpers for running the main looper over a span of time and for giving the emulated phone an ANDROID_ID. More tests are going to need the same setup. I want that setup in one shared place so every test idles the looper and sets the device id the same way, and StartApp should use it instead of its private copies.

Today StartApp.start() sets ANDROID_ID inline by calling Settings.Secure.putString on the Robolectric application's content resolver. It also has a private static idle(millis) that steps the main looper in 50 ms slices with idleFor and sleeps 10 ms of real time after each slice. The real sleep lets Retrofit responses and Picasso loads arrive from their own threads. Copying this into every new test would let the copies drift apart, so I'm moving both into a shared TestSupport class with static idle and setAndroidId. StartApp will use them through static imports. That lets me drop the Looper, Settings, RuntimeEnvironment and Duration imports from StartApp. It still needs shadowOf because other code in the test uses it.

The shared idle will not throw InterruptedException. Instead it catches the exception, restores the interrupt flag and returns early. That stops every caller from having to declare the exception. start() still declares throws Exception for other reasons, so it compiles either way. I'm also adding a Server rule based on ExternalResource for later tests. I'll leave StartApp's explicit StubServer.start() with try/finally alone for now, to keep this change to helper extraction only. The test should still run as before: the same 500 ms idles and the same ANDROID_ID value "5a1d0c3e9b7f2468".